The composables for the profile and game screens are split across several holder classes in older packages. Callers should use one consolidated screens holder in the activities package instead, so the profile content keeps rendering with the same arguments and saved state.

Right now AppScreenContent renders the profile content by calling AppScreensKt.AppContent. It passes the sound helper, the star count, language, name and avatar fields, then the four saver callbacks, the composer and 0 for changed flags. The initial values come from the object's fields, and changes flow back only through those savers. The screen composables are moving into GameScreensKt under app.ui.activities, and this entry point becomes ProfileScreen there. So this call site has to switch its import and call GameScreensKt.ProfileScreen.

The argument order stays exactly as it is, and so do the saver wiring and the remembered-lambda groups around the call. ScreenContentWrapper moves its AppContent call the same way, but its other ProfileScreen call goes to u0.y_2, and StickersItemsContent's StickersScreen call goes to ActivityScreensKt.showStickerAlbum. I still need to check that no caller keeps importing app.screens.AppScreensKt. A test should check that ProfileScreen gets the field values and that each saver fires its matching callback.